The sponsor banner in LeaguesFragment loads its image through an opaque Glide call chain, with unclear single-letter methods and an odd accessor path. That makes the code hard to read and to keep up. The load should use Glide's standard public API and keep its current behaviour.

Today, when sponsor ads are enabled and the third entry in the sponsor list has its ad flag set, the banner ImageView is made visible. The image URL is then loaded through com.bumptech.glide.b.a(activity).e.c(activity), followed by j, w and u. What those calls do is unclear from their names. From the arguments they probably take the image URL, attach the GlideRequestListener, and set the target ImageView. Nobody can maintain that with confidence.

I'll swap it for Glide.with(activity), load, listener and into, in that order. The URL, the GlideRequestListener(this, 1) instance and the null-activity NullPointerException branch all stay as they are. The adapters are moving to placeholder and listener, and VideoPlayerFragment is moving to the readable EventBus calls, so this keeps the codebase consistent. Before switching, I still need to check that Glide is importable by that name and that GlideRequestListener implements the RequestListener type that listener expects. A check should confirm that the banner still loads and that the listener callback still fires.